The reading-lists load listener calls fragment methods by opaque single-letter names (`q()`, `C()`) that do not match the standard Fragment API the rest of the reading-lists code is moving to. Its calls should read as the ordinary activity and view accessors, so the code is understandable and consistent.

When lists load, the listener clears the empty state and fetches the host activity via `fragment.q()`. It then notifies the activity only if the page is non-empty and the host is a `WattpadActivity`. On failure, while the fragment's activity is alive, it shows a snackbar on `fragment.C()` and turns off the adapter's loading state. Those letter names are unclear on their own. The sibling classes (the load-more listener, reorder callback, reorder result handler, menu callback and collection fragment) are switching to `getActivity()`, `getView()`, `requireContext()` and similar. So this class should use `getActivity()` and `getView()` to match.

The behaviour must stay exactly the same. The `instanceof WattpadActivity` check still covers a null activity. The snackbar call keeps passing the view without a null guard, which the other classes do have. I am leaving that as it is here; adding a guard would change behaviour. I should still check that the fragment's base type really exposes these accessors. A test should confirm that loaded content reaches a `WattpadActivity` host only when the list is non-empty, and that a failure still shows the snackbar and stops loading.